A flow can break before its first node has run, or after another flow has taken over its id. Calling executeNext, rollback or getCurrentNodePosition on a fresh flow crashes because no current node exists yet. When a flow ends, or its activity is destroyed, it can also unregister a newer flow that reused the same id. Both should behave predictably.

currentNode is lateinit, so executeNext and rollback pass it straight into callNextNode and callPreNode and throw if no node has been entered yet. getCurrentNodePosition does the same whenever linkNodes is non-empty. For executeNext and rollback I pass null when the property is uninitialized, which the nullable parameters already accept. getCurrentNodePosition returns -1 in that case, the same value it gives for an empty list. In callNextNode, preNode must only record the node that really was current. If the argument is not this flow's own initialized currentNode, I store null so rollback cannot follow a wrong link. I still need to check how callPreNode treats a null start.

For the registry, callEnd and onActivityDestroy both call stop(flowId), which removes by key alone. If a new Flow registered under the same id after this one, the old instance's end callback or destroy event would evict the newcomer. I could change stop itself, but it is public and keyed by id, and callers probably expect it to drop whatever is registered under that id. So I check identity at these two internal call sites and remove only when flows[flowId] is this. I should confirm that stop does nothing beyond removing the entry, since these paths will no longer call it. Tests should cover executeNext, rollback and getCurrentNodePosition on a flow that has not started. They should also check that ending or destroying a replaced flow leaves its successor in the registry.